The fling effect helper fails for any RecyclerView or NestedScrollView subclass. This covers most custom list and scroll views in real apps. The reflective lookup of the internal scroller field throws, so the fling effect is never attached. The helper should work for subclasses just as it does for the base widgets. That way, custom views get the same fling behavior without extra wiring.

Right now the RecyclerView path looks up "mViewFlinger" on recyclerView.getClass(). The NestedScrollView path looks up "mScroller", and then "mOverScroller" as a fallback, on scrollView.getClass(). getDeclaredField only searches the exact runtime class and never its superclasses. For a subclass these private fields are declared on the parent, so the lookup throws NoSuchFieldException and the try block fails. The existing comments already say as much.

The simplest fix is to run the lookup against RecyclerView.class and NestedScrollView.class directly. Those are the classes that declare the fields, so the lookup no longer depends on the runtime type. An alternative is to walk the superclass chain until the field turns up. That adds a loop for no gain, because the declaring class is known. Field.get still reads the value from the subclass instance, and the NestedScrollView fallback order stays the same. I'll update both comments to match the new behavior. A test should create a trivial subclass of each widget, run both init paths, and check that the result is true, plus that base instances still succeed.